Two problems in the travel editing screen. If a cover image upload fails, the screen keeps showing the locally picked image even though it was never saved. It should go back to the previous cover. Also, tapping delete on a place that is being removed or rebound can act on an invalid position.

When the user picks a new cover, the screen shows a local preview and starts a FileUploader. On success with a non-empty URL, onUploaded sets customCover and calls setCoverImage(url). onFailure is empty, so the preview stays. The user is then looking at a cover that will not be saved. I want onFailure to call setCoverImage(coverUrl) so the image shown matches what the draft actually holds. I'll change the comment to say so. An empty URL on success still leaves things unchanged. I should check that coverUrl still holds the previous cover at this point and that setCoverImage copes with it being empty. I should also check whether the callback runs on a thread where updating the view is allowed.

In the delete click handler, holder.getAdapterPosition() can return RecyclerView.NO_POSITION during a layout pass or while an item is being removed. The code then indexes places with -1. I'll break out of the case when that happens, and the existing rule that at least two places must exist before one can be deleted stays as it is. Tests should check that a failed upload restores the old cover, and that a click on a holder with no position deletes nothing.